The local variable names in WeixinHelper's dialog-building code say the wrong thing. A finished AlertDialog is held in a variable called builder. The intent that opens the Weixin download link is called localIntent1. Each share-list row is called comData. Someone reading the code has to stop and work out what each one really is. The same kind of naming problem shows up elsewhere in the app. Please rename these so each name matches what it holds. Behaviour must not change: the same dialogs, the same buttons, the same list items and the same link.

In initDialogForNoWeixin, the chain starts at new AlertDialog.Builder and ends in create(). So the value stored in builder is already an AlertDialog, not a Builder, and the name suggests the opposite. The positive button's click handler makes an Intent named localIntent1. It sets the VIEW action and the WEIXIN_PKG_URL data on it, then passes it to startActivity. No second intent exists, so the numeric suffix means nothing. In initDialog, the loop over iconIds fills a WeixinShareListItem called comData, and that name says nothing about what the object is. The same builder-that-is-a-dialog naming also appears at the end of initDialog.

I will rename them to dialog, intent and item. One question is whether the name dialog collides with the onClick parameter, also called dialog, inside the listener. It does not. The parameter is declared inside the anonymous class's method, and the local variable is still being initialised when that anonymous class is built. The parameter simply shadows the outer name inside onClick, and onClick never refers to the outer variable. The other option is to keep the Builder as a separate variable and call create() afterwards. That only adds lines and changes the structure for no gain, so a pure rename is the cleaner choice.

Nothing about behaviour changes: the strings, the listeners, the cancel handler and the return values all stay the same. The method signatures stay the same too, so callers are not affected. The related cleanup in other screens, such as SplashActivity, AboutActivity, TabBarActivity and StoreActivity, follows the same idea. Where a renamed member is referenced from another class, for example CaptureActivityPortrait's field, I still need to check that every reference is updated. No new tests are needed. A compile and a manual check that both dialogs still appear and that the OK button still opens the download link should be enough.